The binding class for the free-usage-limit dialog carries extra public fields that alias its real views under unrelated names. The close icon is also exposed as closeButton and b, and the first action as confirmButton and c. The content message is also d, the title is also contentText and e, and the VIP icon is also icon and f. There is also an extra static inflate entry point named a. The title-as-contentText alias is simply misleading. Callers should reach each view only by the name that matches its layout id, so the class reads like a normal generated binding and nobody sets the wrong view by mistake.

Right now the binding's constructor takes the five views once and assigns each one to two or three public fields. dlgActionClose is also stored in closeButton and b. dlgActionFirst is also stored in confirmButton and c. dlgContentMessage is also stored in d. dlgTitle is also stored in contentText and e. ivVipIcon is also stored in icon and f. A static method a(LayoutInflater) only forwards to inflate(inflater). The class doc comment justifies all this as "the names other callers give the same views." The cost is real confusion. contentText is the title, not dlgContentMessage. A reader of CreateCharacterFreeUsageLimitDialog setting contentText.text would reasonably think it fills the message body.

I'm removing the aliases and the a method rather than keeping them deprecated. The canonical fields already exist and point at the same objects, so dropping the aliases changes no behaviour. Every reference just becomes a rename to the id-based field. The constructor signature stays the same, so whatever calls bind or the constructor is unaffected. The inflate overloads and the getRoot override stay as they are.

The callers have to move together with this. CreateCharacterFreeUsageLimitDialog uses confirmButton, closeButton, icon and contentText. These become dlgActionFirst, dlgActionClose, ivVipIcon and dlgTitle, and that dialog's click listeners move to those fields too. FreeUsageLimitDialog calls a(...) and uses b through f. It switches to inflate and the id names, and that includes any remaining branches further down its when block. I still need a project-wide search for .a(, .b through .f and the alias names on this binding, because anything missed will fail to compile. A compile error is the right failure mode here. For tests, a quick UI or instrumentation check is enough. For each failure code, the title view should get the expected text, the icon should get the expected drawable, and the confirm and close clicks should fire on the first action and the close image.